The wallet item binding still refers to its card-type text view by a name tied to that one use, while the shared binding classes are moving to neutral, role-based view names. The binding should follow the new naming so everything compiles and the card type still appears on each wallet item.

Right now the `WalletItemBinding2` constructor clears the tag on `cardTypeView`. In the bind pass, `cardType` sets both the brand icon, through `AppUtils.setCardBrandIcon`, and the text of `cardTypeView`, through `TextViewBindingAdapter.setText`. The view field probably comes from the `WalletItemBinding` base. The binding classes alongside this one are being renamed to generic names like `titleView`, `subtitleView` and `contentView`. So the old name here will probably stop resolving once the base exposes the field as `secondaryTextView`.

I will point both references at `secondaryTextView`. It is the same view doing the same job; only the name changes. I could keep an alias field or getter under the old name, but that would keep two names for one view and break from what the other bindings are doing. The tag clearing, the listener setup and the bit-4 gating stay as they are. Any other code that still reads `cardTypeView` needs a look.

A test should bind a view model with a known card type and check three things:
- the string lands in `secondaryTextView`;
- the brand icon matches;
- the masked number still reaches `titleView`.